When a message contains bare line feeds, as with Unix-style line endings, the word just before each line break disappears from the text panel in addWrapped. Every word should appear on its own line whether lines end in CR, LF or CRLF, so no part of a message is lost.

Right now addWrapped treats space and carriage return as separators. It emits the pending word from p1 to c as a tab-terminated item, then moves p1 past the separator. A line feed has its own case that only moves p1 forward. It never emits the word before it. With CRLF this works by accident: the '\r' flushes the word, and by the time the '\n' comes, c equals p1. With a lone '\n', as in "hello\nworld", the text "hello" is skipped. I fix this by folding '\n' into the same case as space and '\r'. I don't add a separate emit in the '\n' branch, which would duplicate code. The existing c > p1 check already stops empty items, so CRLF pairs and runs of newlines still add nothing. I also update the comment to name line feeds.

A test should check that "hello\nworld" gives two items, "a\r\nb" gives two with no empty one, and "\n\n" adds none. Whatever handles the text after the last separator once the loop ends still needs a look.